When the spreadsheet has rows with an empty first cell, or missing rows inside its range, the translation table ends up with gaps. Filling columns 1 and 2 in the panel then fails on those empty rows. The fill should skip blank rows and carry on without error.

In the panel, the two fill loops run i from 0 up to MainAppGui.lastRowText. For each row they call getValueAt(i, 0).toString() with no check. The loader now leaves gaps. Sheet rows whose first cell is empty still use up a table index, and lastRowText becomes one past the last filled table row rather than a count of filled rows. Any table row inside that range whose column 0 was never set returns null, and toString() throws a NullPointerException. Before this, lastRowText only counted filled rows, so the loop probably covered fewer rows than the real table range and stopped short of later loaded rows.

The simplest fix is a guard at the top of each loop that skips the row when column 0 is null. That matches the guard the matching loop in MainAppGui now uses. Shrinking the loop bound instead would drop real rows that come after a gap. A test should load a sheet with a blank row in the middle. It should check that both fills finish, leave the blank row untouched, and still fill the rows after it.